The playlist manager has three bugs. First, when a playlist file exists but its header cannot be read, the "playlist not loaded" broadcast reports LOADING, and that status stays stored, so listeners cannot tell a broken file from one that is still loading. It should report ERROR_LOADING. Second, when an expansion is cancelled, the service sends the cancellation error and then carries on into the rest of the expand path. A cancelled expansion should stop after its error. Third, once an expansion succeeds, the audio service is given the unexpanded original playlist. It should receive the expanded one.

In loadPlaylist, after loader.read, a cancelled read and a failed read both return null right away and do not touch the status. The caller had set LOADING, so the field keeps that value. The not-loaded branch then broadcasts this.status.name(), meaning the field, and the existing comment even admits LOADING can come out when the header read failed. For a cancelled read LOADING is the documented behaviour and I am keeping it. A failed read is a different case: it is an error, and NOT_FOUND and the IOException path already report their own outcomes. The simplest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) on the hasFailed branch before returning. I have to write the field through setStatus rather than the shadowing local, because the local is only applied at the end and the early return skips that. Both the Javadoc and the broadcast comment need updating so they no longer mention a leftover LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with originalPlaylist.id, and then falls out of the if/else chain into code that comes afterwards. That later code probably runs the expanded/EXPANDED handling or the save step, and if so it can overwrite the status or send more broadcasts. It still needs a look. Returning directly after broadcastError is the cleanest fix. It keeps CANCELLED_EXPANDING as the final stored status and makes that one error the only broadcast.

In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment says so deliberately. That means the audio service keeps playing the template instead of the expanded tracks. The comment also says this happens before currentPlaylist is replaced, and the same ordering stays correct when the call passes expandedPlaylist, so I will change the argument and the comment together. The sibling manager classes share these three defects, so they get the same treatment.

Tests should cover each case. Loading a file of eight bytes that exists but has no valid header should produce PLAYLIST_NOT_LOADED:ERROR_LOADING, with ERROR_LOADING as the stored status. The missing-file case should still give NOT_FOUND. A cancelled expansion should produce exactly ERROR:CANCELLED_EXPANDING, with CANCELLED_EXPANDING stored, rather than only checking a prefix. A successful expand should leave AudioService.playlist equal to the expanded playlist.